The config helper has some needless noise. The `ConfigBuilderWrapper` constructor names its parameter `ibuilder` to avoid clashing with the field. The integer and double range definitions cast `Integer.class` and `Double.class` to their own class types, which adds nothing. Clean these up so the code reads plainly while config behaviour stays exactly the same.

Right now the `ConfigBuilderWrapper` constructor takes `ibuilder` and assigns it to the `builder` field. The odd prefix is only there to dodge shadowing, and it is unclear why it was chosen. Giving the parameter the same name as the field and assigning through `this.builder` is the usual idiom and reads more clearly. The value stored in the field stays the same.

The integer and double range helpers pass `(Class<Integer>) Integer.class` and `(Class<Double>) Double.class` into `NumericalConfigVisual`. `Integer.class` is already typed `Class<Integer>`, so the cast is redundant and probably only clutters the code or draws warnings. Dropping it changes nothing at compile time or runtime. The `defineInRange` calls and the order in which visuals are added to `configDisplayData` stay as they are. I still need to check that other parts of the project compile against this file. No new test is really needed. Existing config loading should keep producing the same visuals with the same names, defaults and bounds.